The login screens and fragments switch screens and show views using bare integers like 0, 1, 2 and 3. It is hard to tell which number means sign-in, sign-up, Facebook sign-in or the loading view, and a wrong number fails silently. Each call should state plainly which screen or view it means.

In EmailSignUpFragment, the sign-in link calls switchToScreen(1). The submit path calls showView(1) after disabling closing. These are two different 1s: one is a screen mode of the login activity, the other is a view index inside the fragment. The Facebook fragments and AccountAuthenticator have the same pattern with 0, 2 and 3, so the integer convention is spread across several files with nothing tying it together.

I want named screen modes on LoginActivity, since it owns the screens and the authenticator already builds intents for it. SCREEN_MODE_SIGN_UP, SCREEN_MODE_SIGN_IN, SCREEN_MODE_FB_SIGN_UP and SCREEN_MODE_FB_SIGN_IN should keep the same values the call sites use today. I also want a VIEW_LOADING constant for the view index, probably on the shared LoginFragment base. I am not using an enum, because the modes travel through intents and the switch logic probably takes ints. Behaviour must not change, so a test should confirm each link still opens the same screen and that the loading view appears on submit.